The withdrawal screen crashes when it loads the wallet list while no user is logged in, for example after a session is cleared. It should still send the wallet request and fill in the withdrawable amount without crashing, so the screen stays usable.

In WithdrawalActivity, getWalletInfo2 builds the getWalletList request from the year, the height offset, a page size of 20 and User.getUser().getUserID(). When User.getUser() returns null, that last call throws a NullPointerException before the request is even made, and the activity crashes. The cause is only that missing null check. Everything else in the call, including the callback that sets canWithdrawalAmount and stores TotalAmount, stays as it is.

I guard the lookup inline and pass an empty string for the user ID when there is no user. The other arguments are already built as strings, so an empty ID fits and keeps the request signature unchanged. Finishing the activity or redirecting to login would be a larger behaviour change. How the backend treats an empty user ID still needs a look. A test should cover a null user and check that getWalletList is called with "" as the ID and that nothing throws.